The host client-setup test checks menu screens and appearance variants, but nothing shows that the gentleman boss's entities (knight, elite, steed, statue, pilgrim, bell priest, windmill) get working renderers. A broken rig would only show up in play, so the test should verify each has a renderer and that a frame draws them.

Right now the test ends by confirming that registering the loot token screen a second time throws IllegalStateException. It never spawns any gentleman entity and never renders a frame. So if one of the gentleman rigs fails to build its renderer, or a renderer throws while drawing, nothing in the test catches it. I want a check that asserts something and goes through the real render path. A check that only confirms the registration calls ran would miss both failures.

I plan to take the player's ServerLevel, spawn each of the seven entity types, and assert that the entity render dispatcher (m_91290_().m_114382_) returns a non-null renderer for each one. I'll pass type.toString() as the failure message so a failure names the type. After that I'll call renderStandIn(0, 0, 0.0F) so a real frame draws them all, which should catch exceptions thrown at draw time. The spawn helper and the ModEntityTypes entries probably already exist, but I need to check. The same frame call probably fits the relic weapon ride test too, for the lance and the chosen steed.